The callback interface nested in AccountHelper is named ElementDeclaration. That name says nothing about its job, which is to tell a caller that an account fetch succeeded or failed. Callers of refreshUserInfo, refreshVipInfo, checkAccount, setAccount and notifyEvent, and anyone reading the tests, should see a name that plainly describes an account callback.

AccountHelper declares a nested interface, ElementDeclaration. Its default onError hands the call off to EventStubs.handleError. The five public entry points (refreshUserInfo, refreshVipInfo, checkAccount, setAccount and notifyEvent) all take one of these callbacks and pass it to the private fetch method. The doc comment already calls it the thing that is "told when the account came (onEvent) or could not be had (onError)", so the type name is the only misleading part, and it is unclear where the name came from. I'll rename it to AccountCallback. That keeps it nested, which matches how callers already qualify it as AccountHelper.X. I won't move it to a top-level type, because that would widen the change for no gain. Behaviour stays exactly the same. This is a pure rename and the methods are untouched.

Every reference outside this class has to follow. The test builds an anonymous AccountHelper.ElementDeclaration inside refreshVipInfo. EventStubs.handleError and handleEvent take the interface as a parameter. While I'm in EventStubs, I'll rename its vague parameters (event, i, str) to callback, code and message to match onError's signature. Any other users elsewhere in the project probably need the same update, and the compiler will point them out. No new test is needed. The existing test still compiling and passing is enough to confirm the rename.